In the special days section of the general controller report, the rendered special days image sits in a variable named `imagePhases`. That name is copied from the phases section and misleads anyone reading the code. The variable should carry a name that matches what it holds, and the report output must stay exactly the same.

In `ReportGeneralController`, the special days block calls `Images.getSpecialDays(configuration, 1920, 1080)`. It stores the result in `imagePhases`, writes it as PNG into a `ByteArrayOutputStream`, and adds it as a picture on `sheetSpecialDays` only when the byte array is non-empty. The name is probably a leftover from copying the phases block. It suggests the wrong image is being embedded, which makes the code harder to review. I'll rename it to `imageSpecialDays` and update its single use in `ImageIO.write`. Behaviour stays the same.

This is part of a small naming cleanup. It goes with renaming the sheet parameter of `operationSubctlScheduleWeek` in `ReportSubcontroller` to `sheetSubctlScheduleWeek` and the caught exception in `XLSX` to `pException`. Both are also pure renames. Since nothing observable changes, the check is that the project compiles. An existing report test, if there is one, should still produce the special days picture on its sheet.